Two problems with the recent news feed's once-a-minute refresh. A single failed update fetch ends the periodic refresh, so the feed stops updating for the rest of the session. And after a merge the paginator is left on a stale list, so paging continues from items the user no longer sees. Failed fetches should be skipped quietly, and merged updates should show up everywhere.

The refresh runs on Observable.interval every minute, skips a tick when blockAddNews is set, and flatMaps each tick into commonNewsDataProvider.getNewsFeedUpdate(newsTags).toObservable(). When that inner call errors, the error goes through flatMap and terminates the whole interval chain, so no later ticks ever fire. I'll add onErrorResumeNext(Observable.empty()) on the inner observable. A failed tick then yields nothing and the next minute tries again. Putting the error handling on the outer chain would not help, because the interval would still be dead once the error reached it.

The second bug is in the merge. The current code reassigns news to a filtered copy. The comment already says the paginator shares this list only until that reassignment. After it, the paginator holds the old list, which is missing the updated items and still has the deleted ones. I'll switch to news.removeAll on the same instance, so addAll and sortByDescending also work in place and the paginator sees the merged result. news probably needs to stay a MutableList and could become a val; that is worth checking.

Tests should cover two things. After one failed update, the next tick still delivers an update. After a merge, the paginator's list holds the updated items sorted newest first, without the deleted ones or duplicate IDs.